The shared test helper code has small leftovers that add noise and mislead readers. There are page-object lookups whose result is thrown away, and a string literal that gets wrapped in a needless conversion. The cleanup should leave the tests behaving exactly as they do today.

In Common, the method that loops over testData first builds coPage from CommonPages.CommonInformation.getCommonPage. It then calls CommonPages.TransactionInfo.getTransactionInfo(Params.driver) and never assigns the result, so the page object is probably built and then dropped. Further down, the fallback branch of the city selection passes String.valueOf("1") to ObjectFunctions.SelectRadioButton. That is just "1" with an extra call around it. Global has the same kinds of leftovers: an unused PDNavigation lookup, doubled semicolons after SetText, and an empty new Object[0] passed to executeScript. Those get tidied in the same pass.

I am dropping the unused lookup rather than assigning it to a variable. Nothing in the loop refers to it, and a variable that is never read would only move the noise somewhere else. There is one thing I still need to check. If getTransactionInfo does more than build an object, for example waits or initialises elements against the driver, then dropping the call would change timing. I expect it is a plain factory, but I will look before removing it.

Passing the literal "1" gives SelectRadioButton the same argument as before, and the nonNullRow>0 branch stays untouched. A run of the city-selection flow that takes both the row-based branch and the fallback branch should still pick the same radio buttons.